The preference helper's write methods carry an unexplained "2" suffix: putString2, putBoolean2, putFloat2, putLong2, putInt2. Callers such as the login screen's saveThreeLoginType have to use these odd names. The methods should have plain names that match their getters and the standard Android editor API. This makes the helper easier to read and use, and saved values must keep behaving exactly as before.

Today saveThreeLoginType in LoginActivity stores "qq", "weixin", "sina", or an empty string under the "threeLoginType" key. It does this through prefsHelper.putString2. The suffix on that method and its siblings is unclear and adds nothing. putString2 removes the key when the value is null and otherwise writes it. The other put methods commit straight away. I'll rename each one to its plain form instead of adding plain-named wrappers, so there are not two ways to write the same value. No behaviour changes: the keys, the values, the null-removes-key branch and commit() all stay as they are.

A rename breaks every caller at compile time, so every call site has to move together. That includes UserFragment, GoodsSearchActivity, the search-clear listener, the splash cache callback, InputNumberActivity, the user-info callbacks and likely others I still need to grep for. A test should pin down that putString with a value stores it, and that putString with null removes the key. Because the key names are unchanged, data already saved stays readable.